The response-payload getter on the channel context interface is misspelled as `getResponsePalyload`. It doesn't match its setter, `setResponsePayload`, or the request-payload accessors. Every caller has to repeat the typo. The getter should be spelled `getResponsePayload` across the interface, its implementations and all callers, including tests.

`ChannelContext` declares `getResponsePalyload()` next to `setResponsePayload(Object)`. `ServletChannelContext` implements it by returning its `responsePayload` field. Callers read the payload through the misspelled name. `FormPayloadChannelInterceptor.onResponse` uses it to check for and dump a byte array. `ServletURIEndpointMapping` uses it to build a `ModelAndView` from a map payload. The test in `FormPayloadChannelInterceptorTest` uses it to check the `errorCode` entry. Nothing is broken at runtime. The name is simply wrong and it leaks into every call site.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for one accessor, and the callers I know of live in this codebase. Any other `ChannelContext` implementations or callers still need a search, because they would fail to compile or lose their `@Override` match. Behaviour stays the same: the method still returns the stored payload. So the tests only need the new name, and they should still assert that `errorCode` is the exception class name for an `IllegalStateException` and "C1" for the `JumpException`.